The On Balance Volume study gives wrong values on a live chart. When the latest bar is revised by incoming ticks, the running total keeps adding or subtracting that bar's volume again on every revision. The comparison also uses the wrong reference close, so the sign can be wrong too. When a new bar arrives as a ScripValue rather than a Candle, the volume read fails. After a reset, the old total carries over into the new series. OBV should match a clean recomputation over the same bars, however many times the last bar is revised and whatever input type is used.

The study keeps a running `volumeTotal` and a short `closes` list. When a new bar arrives and `counter` is above 1, it reads the close and casts the provider to `Candle` to get the volume. That cast breaks for `ScripValue` input, even though the line two before it already handles both types for the exchange code. It then compares the close against `closes.get(size - 2)`, adds or subtracts the volume, and removes index 0, leaving a single entry. That entry is the new bar's own close. The update path then compares the revised close against `size - 1`, which is that same bar's earlier close, not the prior bar's close. It also adds to `volumeTotal` without first taking back what that bar already contributed, so every tick on the last bar piles more volume onto the total.

My fix keeps enough state to redo the last bar's step. I will store the total as it stood before the last bar, in `totalBeforeLastBar`, when a new bar is processed. The update path restores `volumeTotal` from it and applies the revised bar once. I would rather do this than subtract the previous contribution, because that would mean also tracking the earlier volume and direction. Next, `closes` must keep two entries between bars: the prior close and the latest close. The new-bar path therefore only removes index 0 when the size is above 2, and the update path compares against `size - 2`. The volume read becomes `getValue("VOLUME")`, the same call the update path already uses, so both input types work.

On edge cases: the first bar that takes this branch finds only two entries, so nothing is removed. Later bars find three and trim back to two. Equal closes leave the total unchanged in both paths. The update path probably replaces the last `closes` entry with the revised close after the comparison. I still need to check that it does this and does not append. `reset()` must zero `volumeTotal`. I also need to check whether it clears `closes` and `counter`, so that a rebuilt series starts clean.

A test should feed a series of bars, revise the last bar several times with different closes and volumes, and check that OBV equals one clean pass over the final bars. That includes revisions that flip the direction. It should also run the same series with `ScripValue` inputs, and run it twice with a `reset()` in between to confirm the totals are identical.